On the earnest money detail screen, picking an item from the "more" popup before the detail has loaded crashes the app. When the detail request fails, the loading indicator also keeps spinning. Both should fail gracefully: no crash, and the loading indicator goes away.

Right now handleMorePopClickEvent reads earnestMoneyDetailBackBean.getCustom().getId() straight away to build the Bundle. As its own comment says, that field is only assigned in success. If the user opens the more popup and taps an entry before a detail result arrives, or after the request failed, the field is still null and the call throws a NullPointerException. Separately, fail only shows a toast. It never calls hideLoading, so a failed request leaves the loading state showing.

The fix is a null check at the top of handleMorePopClickEvent. When the bean is null, I close the popup with hidePopWindow and return, so the popup doesn't stay open with no effect. I could disable the popup until data arrives instead, but the guard is local and covers every entry in the switch on type. In fail, I call hideLoading before showToast. A test should tap a popup item before success runs and confirm there is no crash and the popup closes. It should also trigger fail and confirm the loading view is hidden.